The updater saves the downloaded APK to shared external storage, in a BuildingMaterialMall folder, before passing it to the system installer. Other apps can overwrite that file between the download and the install. On Android N and later, the package should stay in the app's own files area until the installer opens it.

Right now DownLoadService builds destFileDir from Environment.getExternalStorageDirectory() when the field is set. The install intent then points at content://…/external/BuildingMaterialMall/BuildingMaterialMall.apk. I'll set the directory in onStartCommand and pick it by version. From N onward the intent goes through FileProvider, so the file can live under getFilesDir(). Before N the installer only accepts a file:// URI, and a private file would not be readable by it, so those systems keep using external storage.

The FileProvider paths configuration probably needs a files-path entry named "files" for the URI to resolve. I still need to check that. The background download test should then expect the content URI with the files segment. It should also read the bytes from app().getFilesDir() rather than from external storage, and drop the unused Environment import. The test probably runs on an SDK at or above N, so it exercises the new branch. The read-permission flag and progress assertions stay as they are.